The player screen's menu-hiding signal has misleading names. The event that collapses the floating menu is called "video ended", but it fires on resume, on every scroll, on controller visibility changes and on swipes, none of which mean the video ended. The listener and consumer that send it are named after network retry, and the live data that drives the fab's like state is named after volume. Please rename these so each describes what it does, with no change in behaviour, so the next person reading the player code is not misled.

Today `PlayerViewModel.notifyVideoEnded()` just calls `finishedSubject`, and `VideoInfoFragment` observes that subject with `HideMenuFabObserver`. Its callers are `onResume`, `ScrollListener` on every scroll callback, the player view's controller visibility listener (currently `NetworkRetryListener`), and `RetryConsumer` subscribed to `videoSwipedSubject`. None of these is about a video ending or a network retry. They all exist to collapse the menu. Likewise `volumeSubject` feeds `bindingPlayer.fab.setLikeState`, so it carries like state, not volume. The volume icon is driven separately from `stateSubject`.

I am renaming the call `collapseMenu()`, the subject `collapseMenuSubject`, and the like-state live data `likeStateSubject`. The controller listener becomes `ControlsVisibilityListener` and the swipe consumer becomes `CollapseMenuConsumer`. I prefer this over adding a separate "menu collapse" event next to the existing one, because that would leave a dead "video ended" path that nothing actually signals. Both listener and consumer ignore their int/Integer argument and always collapse, and I keep that as is. `HideMenuFabObserver` and `fabStateSubject` keep their names.

Every reference has to move together: the fragment's `onResume`, the `setControllerVisibilityListener` call, both `observeData` calls, `ScrollListener` including its comment, and the view model's `init` subscription. The old `NetworkRetryListener` class probably needs deleting, and I still need to search for any other users of the old names. A test should check that resume, scroll, controller visibility change and a swipe emission each still emit exactly one collapse event. It should also check that a value posted to `likeStateSubject` still reaches the fab's like state.